The tracing view no longer compiles. It still imports AnimEndCallback from the `animation` package and the learning-pack helpers as LearnActivityUtils. Both have moved, so the references break. The view should build against the current locations with its call sites and behaviour left as they are.

This file imports AnimEndCallback from the `animation` package and LearnActivityUtils from the learning util package. Both have moved. The callback interface now lives under `listener`. The learning helpers are now PackUtil in the same util package. Until the imports follow, this file does not compile.

I could rename every LearnActivityUtils call site to PackUtil. Instead I will import PackUtil under the alias LearnActivityUtils, so the body stays untouched and the risk of behaviour drift stays low. Several sibling files, such as the tracing demo fragment, the alphabet animation layout and the learn child activity, use the same aliasing, so the codebase stays consistent. The AnimEndCallback import just changes package. I still need to check that every function this file calls on LearnActivityUtils exists on PackUtil with the same signature, and that the callback's method names are unchanged. A compile of this module, plus a quick tracing run, is the check that matters.